The controller's tool-button fields and setters have names that don't match the buttons they hold. The previous/next page buttons are stored as "redo" and "save", the magic wand as "export" or "share", and so on. Paging code reads as if it toggles redo and save. Rename these so each name says which button it is.

In the paging logic of PageSession, the previous-page and next-page buttons start enabled. They get disabled when there is no earlier or later page id: either the lpIds lookup throws IndexOutOfBoundsException or, on the new-page branch, the previous lookup fails. The next button is always disabled on that branch. The behaviour is correct, but the calls are setRedoEnabled and setSaveEnabled. In ToolsView, those fields are wired to PrevButtonHandler and NextButtonHandler, so anyone reading this thinks it touches redo and save.

I'm renaming the fields and setters in MainController after the handlers they actually hold: prev, next, new, magicWand, multitouch, erase, cancel, finish, delete. The clear/undo pair collapses into undoButton. In this file the job is to switch to setPrevEnabled and setNextEnabled with identical conditions. Every other caller of the old names needs a look so nothing still references them. A test should check that the prev button is disabled on the first page and the next button is disabled on the last page and on a new page. It should also check that both stay enabled in between.